When two images are uploaded at about the same time into a container that does not exist yet, both uploads try to create that container, and one can fail. Concurrent first uploads should both succeed and land in the one container.

Right now the static `upload` in ImageManager takes the last segment of containerPath as the container name and parses a CloudStorageAccount. Per its own comment, it creates the container when it is absent. Nothing stops two callers from running that check-and-create together. Both can see the container missing, both try to create it, and the loser probably gets an error from storage instead of uploading its blob.

The smallest fix is to make `upload` a static synchronized method, so only one upload runs at a time on the class monitor. That covers the create race with no change to callers or the signature. The cost is that every upload is serialized, even once the container exists and even for different containers. I accept that for now and note it in the doc comment. A lock per container name, or treating "already exists" as success, would keep parallelism, but each adds more code. A test should start two threads that upload at once to a fresh container and assert both return without error and both blobs exist.